The shared empty-check helper has a name and method that give no hint of what they do. Every caller, including the whitelist log in MailWebViewActivity, reads as an unexplained call. Callers should read plainly as null-or-empty checks, with no change in behaviour.

In MailWebViewActivity, the whitelist is set before loadUrl. Just before that, the code logs the length of whiteUrls, or 0 when z0.a reports it empty. Nothing about z0.a says "is empty", so each reader has to look it up. The same helper guards strings in many places: host URLs, country codes, timestamps, tokens and account fields. I want the class and method renamed to say what they do. I prefer that to adding comments at every call site or wrapping the helper locally, because only a real rename fixes all callers at once.

The rename has to cover every import and call together, in this file and all the others, or the build breaks. Here, whiteUrls is used with .length, so it is probably an array. That means the helper likely has an array overload as well as the string one, and the renamed method has to keep that overload. I still need to check this. Tests should confirm that behaviour does not change. Null and empty input still count as empty, so the log prints 0. A populated array logs its real length.